FolderActivity, the screen that lists the songs of a clicked folder, still uses the old names for the toolbar, the action bar, the layout manager and the shared song helpers. The rest of the app is moving to the new song API: songs come from MediaUtils.getSongs(), song paths come from getPath(), and the sectioned adapter takes a list model. Those old names and helpers are going away, so FolderActivity needs to move to the same API. The folder title, back navigation, vertical list and folder filtering should all behave as they do now.

Right now FolderActivity sets up its toolbar through K(this.toolbar) and configures the action bar through D(), using x, s, v and t. The names are unclear, but they set the title to folderName and enable the home/up display. The layout manager is set vertical through C2. Songs come from MediaUtils.getAllSongs(). Each song's folder is read from getAbsolutePath(), and the adapter receives a SongListProvider. The other screens, Mp3Cutter and the new tag editor, already use setSupportActionBar, getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setDisplayShowHomeEnabled, setOrientation, MediaUtils.getSongs(), Song.getPath() and adapter.setModel(new SongListModel(...)). FolderActivity has to match them, or it stops compiling once the old helpers are removed.

I map each call one to one rather than restructure anything. I keep the null check on getSupportActionBar() and keep the title set only when extras are present. The filter stays the same: it cuts the path at the last "/" and then takes the last segment, so same-named folders under different parents still all match, and with no extras folderName stays null and nothing matches. I'm not fixing those quirks here, only renaming. One thing to check: Mp3Cutter calls MediaUtils.refresh(this) before getSongs(), and the existing comment there says that order is required. FolderActivity does not call refresh itself. It probably relies on an earlier screen having loaded the songs, and that should get a look.

I also need to confirm that getPath() returns the same absolute path that getAbsolutePath() did, including the "/" separators. Otherwise lastIndexOf could return -1 and substring would throw. A test should open the activity with a "clickedfolder" extra and check the toolbar title, the up button and that only that folder's songs appear in sections.